The three lookup methods in the bilinear terrain interpolator each open with a block of locals (east, north, south, west and the four corner heights) that are set to zero only so they can seed the one-element output arrays and then be overwritten. That noise repeats in every method and hides where the values really come from. The same pattern sits in the extent-based methods of the NGA elevation data provider. I want these methods to read plainly, with each value declared where it first gets its real value, and with no change in results or exceptions.

Each of the three methods in BilinearTerrainInterpolator works the same way today. After the null check on data, it declares four ints and four doubles initialized to zero. It wraps the ints in one-element arrays, calls getFourSurroundingPosts to fill them, and copies the results back into the same locals. Later it wraps the four doubles, calls getFourPostHeights in SW, SE, NE, NW order, and copies those back too. The early declarations only feed the array initializers, and since they are always zero at that point they add nothing.

The fix is to drop the early declarations, start the arrays with literal zeros, and declare north, east, south, west and heightNE, heightNW, heightSE, heightSW right where they read from the arrays. I considered changing the called methods to return a small struct or a packed result, which would remove the out-array idiom entirely. But getFourSurroundingPosts and getFourPostHeights belong to the raster data type. Other callers probably use them too, and changing their signatures would spread well beyond a cleanup. So I keep the one-element arrays and the comment explaining them, and I only shorten how the locals are handled.

Behavior has to stay identical. The seeds were zero before and stay zero. The callees either overwrite the slots or leave zero behind, just as before. The order of calls and the order of arguments into getFourPostHeights do not change, so the SW/SE/NE/NW mapping is preserved. The ArgumentNullException for data still fires before any array is created. Nothing between the old declarations and the copies read the locals beyond the array initializers, so moving the declarations down changes no value. The one thing to check is that no later code in these methods reassigns or reads these names before their new declaration point. From the surrounding code, p and q come after the post copies and the influence terms come after the height copies, so this should compile cleanly.

The same idiom appears in NgaDigitalTerrainElevationData in the two methods that call getCellIndexExtent, and I change them in the same way so the two classes stay consistent. The comment there, that getCellIndexExtent sets all four outputs to -1 together and so checking longitudeMin is enough, still holds. The -1 test comes after the new declarations, so the "outside this dataset" branch is reached exactly as before. The earlier null check on extent stays where it is.

I need to keep the work mechanical. I will not rename the Ref or raw arrays, reorder the copies, or touch the interpolation math. The influence terms, the derivative expressions divided by post spacing, and the constant cross term in the second-derivative method all stay unchanged. That keeps the edit easy to review as pure restructuring.

For tests, the existing interpolation tests should pass unchanged. If coverage is thin, I would pin down a few cases. First, height, first derivatives and second derivatives at a point strictly inside a cell, with distinct corner heights so that any mix-up among SW, SE, NE and NW shows up. Second, a point exactly on a post. Third, for the NGA provider, an extent fully outside the dataset, confirming the -1 branch is still taken.